When removing content from a collection hits an expired token, the retry after the refresh does not repeat the original request. It passes the collection, user and content ids instead of the content, the collection and the linked collection list. The retry should resend exactly the original arguments.

Right now onHide in RemoveContentRetryCallback calls removeContentFromCollection with owner.collectionId, owner.userId and owner.contentIds, plus the callback. The owning RemoveContentCallback probably now keeps contentId, collectionId and contentList instead, in the order removeContentFromCollection expects. That needs a check. If so, the retry either fails to build or sends a call that does not match the first one. The fix is to read those stored fields in that order and keep owner.callback as the final argument. I also update the class comment so it describes the new arguments. I'd rather mirror the owner's fields exactly than rebuild arguments in the retry, so both calls share one source of truth.

Sibling retries such as ContentRetry and SetPrivacyRetryListener are being realigned in the same way. Other retry classes still need a look for the same mismatch. A test should drive a 403 response and check that onHide passes the identical content id, collection id, list and callback.